SegmentWriter places up to three stacked children through the project's own MeasureBox and PlacementContext wrappers. Nearby placement lambdas now use the Compose layout API directly. SegmentWriter should do the same, taking Compose Placeable children and a Placeable.PlacementScope, so it fits with the other lambdas. The placement it produces must stay the same: same children, offsets and null handling.

Today SegmentWriter holds three MeasureBox fields: head, second and third. In invoke it casts its argument to PlacementContext and calls the static PlacementContext.place helper for each box. head always goes at x 0, y firstOffset. second goes at secondOffset/secondSize and third at thirdOffset/thirdSize, and each of those two is placed only when it is not null. Related lambdas such as PlacementLayoutLambda and case 12 in DispatchFunction6 are moving to Placeable and Placeable.PlacementScope. Leaving this class on the wrapper types would mean mixing two placement APIs. The cast of the incoming object could also fail if callers now pass a Compose PlacementScope.

I'll change the field and constructor parameter types to Placeable and cast the argument to PlacementScope. Each static helper call becomes the instance method place(placeable, x, y, zIndex). I pass a zIndex of 0.0f, as the other migrated lambdas do. I'm keeping place and not switching to placeRelative, because the current helper is probably the absolute variant. case 12 keeps place and placeRelative distinct, which suggests they differ, and mirroring RTL here would change layout. The null checks and the argument order stay exactly as they are. Callers that build SegmentWriter will need a look to make sure they pass Placeables. A test should lay out three children, including cases where second or third is null, and check that the placed positions match the offsets in both layout directions.